The data-binding implementation for the start-scan screen identifies its `page` and `viewModel` variables by the literal ids 19 and 24. Other binding classes in the module do the same. When the generated id table changes, for example because a binding variable is added or renamed, these literals can silently point at the wrong variable. Setting a variable would then fail or notify the wrong property. The binding should always match the current ids.

Right now `setVariable` compares `variableId` against 19 for the `StartScanFragment` page and 24 for the `StartScanViewModel`. The two setters call `notifyPropertyChanged(24)` and `notifyPropertyChanged(19)` after setting their dirty bits, 0x8 and 0x4. Nothing ties these numbers to the project's `BR` class. Any reshuffle of that table, which probably happens whenever a new binding variable name is introduced anywhere in the module, breaks the mapping without a compile error. I will import `com.ixbedor.scan.BR` and use `BR.page` and `BR.viewModel` in both the dispatch and the notifications, so the lookup and the notification always share one source. A local constant pair would only move the hardcoded numbers somewhere else.

The dirty-flag masks stay as they are, since they are local to this class. Literal ids also appear in the external dialog, start-scan text, translate, translate edit, permission comment and result bindings. Those get the same treatment with `BR.onClickGotoComment` and `BR.vm` where they apply. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)`, check that both return true, and check that an unrelated id returns false.